The rich-notification manager cannot hand out the system NotificationManager: its lazy helper builds a background supplier but never produces the service. Its context, Gson and request-code provider are also private, so the notification types in the package cannot use them. The manager should supply the notification service lazily and share these members.

Right now RichNotificationManager keeps context, gson, lazyHelper and requestCodeProvider private. lazyHelper only builds a BackgroundSupplier from Constants.MAX_CUSTOM_NOTIFICATIONS and the context, so nothing in the class ever gives back a NotificationManager. I will build the supplier with task 15 and the manager itself, invoke it, and cast the result to NotificationManager. I then expose it through a getter property backed by the Lazy. Calling getSystemService at construction would be simpler, but it would lose the deferred lookup that the doc comment promises. Passing this instead of context assumes BackgroundSupplier accepts the manager as owner, and that still needs a look.

The cast is the risky edge. If task 15 returns anything else, the first access throws, not construction. The members become public so the notification classes can share one gson and one request-code provider. In the related files the carousel constants become internal and the getStringOrNull and parseImageClip helpers are called as extensions. A test should pin down that construction does not touch the supplier, and that repeated access gives back the same NotificationManager instance.